On the beauty and adjust screens, cropping starts from the already-retouched preview image. The crop result then gets edited again, so the retouch is applied twice. Crop should start from the unedited original image, with the user's edits reapplied to the cropped result only once.

Right now the crop action in the BeautyScreen top bar compresses `preview.value` to a JPEG in the cache directory and hands that file to the cropper. The image adjust screen does the same with its `preview`. The preview already carries the retouch. Probably the cropped result becomes the new base that the effects run on again, so the edits stack. The simplest fix is to crop from `viewModel.originalImage.value` instead. The other option would be skipping reprocessing after a crop, but the edits should stay live and adjustable, so the base image is the right thing to change.

If `originalImage` is null, the `let` just does nothing, the same as a null preview today. I still need to check that the crop-result handler sets the new original and reapplies the current effects, both here and in the adjust screen. While I'm here, I'll drop the two unused no-op `PointerInputScope` helpers. A test should check that the file passed to the cropper comes from the original bitmap, and that one crop applies the effect exactly once.